When placing an errand, if I first pick a night-time delivery slot and then change to a daytime one, the night delivery fee stays in the total. I pay more than I should. The price should drop back to having no night fee whenever the chosen time is outside every night band.

In PushRunActivity's time-picker callback, night_price is only written when time_hour falls inside a night band, meaning greater than min and at most max. getAllPrice is only called inside that matching branch. If the user first picks 21:30 and then 10:30, no band matches, so night_price keeps the old cost. The total is not recomputed either, and the earlier night fee stays in tv_pay_price and in the order amount.

The fix is to reset night_price to "0" at the start of each pick. After the loop, getAllPrice should be called once, whether or not a band matched. Then a daytime pick both clears the fee and refreshes the total. It also avoids recomputing once for every matching band. If night is null or empty, the fee is now zero and the price is still refreshed. A test should pick a night time, check that the higher total appears, then pick a daytime time. It should assert the lower total, night_price equal to "0", and that the order amount and wallet figures that follow use the lower price.